When I pick a result in the messages tab's search popup, the chat that opens doesn't show the other person's name in its title. ChatActivity only reads the lowercase "name" extra. The notification, the message search and the messages tab all pass "NAME". Opening a found message should show the correct contact name, so that the chat is usable and identifiable.

ChatActivity sets mName from the intent's "name" extra. The callers that open a chat from the notification, the message search and the messages tab put the contact's name under "NAME". SecondActivity is the exception: it puts the name under both keys, and that duplication is probably why this went unnoticed. For the other paths mName comes back null and the chat title is empty. I could add "name" to every caller, but that spreads the duplication. Instead I make ChatActivity fall back to "NAME" when "name" is missing. Callers that pass "name" still work, and I can drop the redundant put in SecondActivity.

The test I'm adding to MessagesTabTest needs a peer wangwu to send zhangsan "明天开会吗". It then waits for that row to appear, opens the search popup and types "开会". Next it taps the matching row in poplistview and asserts that the ChatActivity title reads "王五". This pins down both that the search finds the message and that the name reaches the chat title.